The product details success screen no longer lines up with the success-content composable it hosts or with the product details view model. The content composable now takes different parameter names, and its section-click callback now carries an analytics event provider. The view model's image URL provider, nav helper and event flow are now read as properties. The screen should wire into these as they are now. Its blur decision should also read the same age-verification source that drives the verification dialog, so that blurring and the dialog always agree about a Manual restriction.

Right now ProductDetailSuccessScreen calls a lowercase productDetailsSuccessContent with viewModel, pageViewId from getImageUrlProvider(), onNavigateBack = onLoaded, reviewsCallbacks and navigateTo. The content composable is ProductDetailsSuccessContent. Its parameters are detailsCallbacks, urlBuilder, onRatingsVisible, reviewsActions, carousel, viewState and onSectionClick, with modifier last, so the call site needs to use those names. The view model is passed as detailsCallbacks and imageUrlProvider is passed as urlBuilder. onLoaded stays as the callback but moves to onRatingsVisible. I'm keeping the mapping one to one and not reshaping the content API from this side.

onSectionClick now takes (AnalyticsEventProvider) -> Unit, no longer a SectionTitleItem. navigateTo is passed straight through to it, so its type changes from (ProductDetailsDestination) -> Unit to the analytics-provider form. The same change applies in ProductDetailsEventEffect, which hands navigateTo to ProductDetailEventCollector. I still need to check that the collector's constructor accepts that function type. I also need to check that every caller of ProductDetailSuccessScreen supplies a lambda of the new shape, and that destination handling still works once the argument is an analytics provider. In the effect, getNavHelper() becomes the navHelper property, and getEventFlowReadOnly() becomes uiEvent, still wrapped in ArchValueFlow. The LaunchedEffect stays keyed on viewModel.

The blur currently compares getProductRestrictionType() to InfoSource.Manual. The dialog logic in the content composable switches on successData.verifyMode. Reading two different accessors risks the blur and the AgeVerificationDialog disagreeing. So isVerifyRestricted should compare data.verifyMode to InfoSource.Manual. The comment's contract holds: only Manual blurs, and any other source, including Url, which shows the alcohol dialog, leaves the content unblurred.

Tests should cover three things. A Manual verifyMode blurs the content and shows the age dialog. A Url verifyMode shows the alcohol dialog without blurring. Clicking a section invokes navigateTo with the analytics provider it was given. One more test should emit an event on uiEvent and check that the collector receives it through the effect.